Colour values passed to the UI style setters are written as decimal integers such as 11674624, so nobody can tell which colour is meant without converting the number by hand. They should be written in the usual RGB hex form, with every screen keeping exactly the colour it has now.

In MainMenu, both bannerLabel and bannerHolder get their colour from a_13().a(11674624). The same style of call appears elsewhere with 17767 for the MenuCellRenderer footer and 13421772 for the NextLevelScreen and FinishScreen forms. These numbers are packed RGB values, but in decimal the red, green and blue channels can't be read, and a reviewer can't tell that the banner shade and the grey backgrounds are deliberate. Written in hex they become 0xb22400, 0x004567 and 0xcccccc, which match the decimal values.

I'm only changing how the literals are written, not adding shared named constants. The change stays small and purely cosmetic, and naming a palette can come later. The main risk is a conversion mistake. In particular, 0x004567 needs its leading zeros to show six digits, even though the value is the same without them. No other behaviour changes. A check should confirm that each hex literal equals the decimal value it replaces.